Several SupplierException constants share a numeric code with another constant, so a caller or client that gets a code cannot tell which error occurred. Every error should have its own code, and a test should catch any future clash.

Right now ORDER_NOT_PAY uses BASE_CODE+209, the same code as PAYMENT_INFO_NOT_FOUND. POS_NOT_SAME, REFUND_CODE_NOT_NULL and FREIGHT_NOT_NULL sit at +226 to +228, which probably clash with earlier entries. The enum's own comments say PURCHASE_RETURN_ITEM_NOT_MATCHING (8106) shares a code with CREATE_PURCHASE_RETURN_FAILED and SUPPLIER_PRODUCT_ALWAS_HAS (8107) shares one with CREATE_ARRIVAL_ORDER_FAILED. PURCHASE_RETURN_NOT_FOUND at +5 probably clashes in the same way. I move these later duplicates to fresh offsets, +238 through +244, and leave the first owner of each code alone. Clients probably already depend on those original codes. I still need to confirm that 238 to 244 are unused and whether any caller compares against the old numbers.

I could check for uniqueness in a static initializer, but that would fail at class load in production. A unit test is enough. It should check that the number of distinct getCode values equals values().length. I also update the stale comments to give the new resolved codes. The existing assertions for SF_WAREHOUSE_CODE_NOT_EXIST and PARAMS_ERROR must still pass.